The tracker chart screens for steps, floors and BMI/weight are moving onto one shared landing fragment base, but the BMI chart base still extends its own older fragment class. It therefore carries a separate set of names for the chart container, the empty-state view, the axis label and the selected range. The BMI charts should behave like the other trackers: the same parent, the same view fields and the same range value passed to the activity. This keeps the trackers consistent and lets shared behaviour change in one place.

Today BmiChartFragmentBase extends BaseFragment2 and relies on that parent for chartType, chartContainer, emptyView and chartTitle. When data arrives it calls showSummaryChange(chartType, listSum) on BmiFragmentActivity. When there is nothing to show, it calls setTypeSectionVisibility(chartType, View.GONE), hides the container and the title, and shows the empty view. The two type branches set the label text to the BMI or weight string via chartTitle.setText. The step and floor fragments are moving to TrackerLandingFragment, which exposes rangeDays, chartSection, emptyMessageView and chartYAxisUnit, so the BMI base is now the odd one out.

I switch the superclass to TrackerLandingFragment and map each field to its counterpart. chartType becomes rangeDays in both activity calls, chartContainer becomes chartSection, and emptyView becomes emptyMessageView. The label set to "BMI" or "Weight" is really the y-axis unit, so those setText calls target chartYAxisUnit, matching how the step and floor fragments label their axes. I could keep BaseFragment2 and add aliases, but that would keep two parallel vocabularies alive, which is exactly what this work is meant to remove.

One spot needs care. The clearing block still calls this.chartTitle.setVisibility(View.GONE). The step and floor fragments hide chartYAxisUnit in their empty branches instead. I need to check whether TrackerLandingFragment still declares chartTitle at all. If it does not, this will not compile. If it does, it may no longer be the view that should be hidden. The same goes for the dispatch(53132, …), dispatch(121135, …) and dispatch(44630, …) calls to super and this: they used to resolve against BaseFragment2, so their handling in the new parent needs a look. I also need to confirm that BmiFragmentActivity's showSummaryChange and setTypeSectionVisibility accept whatever rangeDays is.

Concrete BMI chart subclasses that extend this base probably reference the old field names too, so they must be renamed alongside. A test should pin down three things. With data, the activity receives rangeDays. With an empty response, chartSection is GONE and emptyMessageView is VISIBLE. Type 1 shows the BMI string and type 2 the weight string on the axis-unit view.